Depot order screens fire the order-list refresh event using a bare number, 12288, and the detail fragments compare order states against raw numbers such as 5, 7 and 11. This makes the code hard to read and easy to break. The event and the states should be referred to by meaningful names.

In DepotOrderOutAllocationActivity, once the allocation succeeds, the code calls postEvent(12288), pops DepotOrderDetailActivity, and finishes. The same literal 12288 is used in the enter-allocation, out-self and send-complete activities. The order list probably listens for that same number. If any one copy is mistyped or drifts, the refresh silently never happens, and nothing in the code explains what 12288 means.

I'm replacing the literal with a named constant in the shared com.dalbenix.base.Constants class, which the base module already uses. I'm not defining a private constant in each activity, because a single shared definition keeps every sender and the receiver in agreement. The detail fragments get the same treatment for their order-state thresholds. The constant has to keep the value 12288 so behaviour stays the same. The subscriber side still needs a look to make sure it uses the constant too. A check should confirm that the refresh still arrives after allocation.